Several Robolectric test classes each carry their own copies of the same small steps. These include pressing the positive button of the latest dialog and then idling, reading a dialog's title, and opening a list or form from the login flow. The copies drift apart and make each test longer than it needs to be. These steps should live once in the shared test base so every test uses the same behaviour.

In FormEvaluationTest I twice cast ShadowDialog.getLatestDialog() to an AlertDialog, click BUTTON_POSITIVE, and call idle(). The class also has a private static title(Dialog) that reads androidx.appcompat.R.id.alertTitle. SendEvaluationsTest already calls a confirm() and its own contextMenu and openList helpers. MapsActivityTest has a protected evaluationWithSavedPoints. I am moving the shared steps into FenUvaTestCase. That class gets a protected static confirm() that clicks the positive button of the top androidx AlertDialog and idles, and a protected static title(Dialog) with the same body as the private one. In FormEvaluationTest I delete the private title so it does not shadow or duplicate the base version, and I replace the two manual click-and-idle pairs with confirm().

The cast in confirm() has to stay the androidx AlertDialog, because these are appcompat dialogs. The context menu is a platform android.app.AlertDialog, so it keeps its own cast. The "Ubicación poco precisa" dialog is still clicked by hand, because the test holds a reference to that specific dialog. FormEvaluationTest should behave exactly as before. The existing assertions on the planta text and on the location flow confirm that confirm() still lands on the same dialog and that idle() still runs afterwards.